The image-loading tests no longer hold up now that Glide does the loading for real. They create bare ImageViews with no size, read the drawable straight after asking for a load, and expect the pet GIF to arrive as a plain bitmap. Under real Glide, loads run on background threads and are sized from the target view, and GIFs arrive as animated drawables. Glide's state can also carry over from one test to the next. The tests should wait for real results and check the right drawable types, so that they pass reliably and still prove that images, circles, rounded corners and error placeholders work.

Right now the helper `shown` casts the view's drawable to BitmapDrawable the moment it is called. Every test builds its ImageView with `new ImageView(app())` and gives it no layout params. `petGifAndSkillIconShow` passes the GIF view to `shown` too, so it expects a bitmap. Those assumptions only hold if loading is synchronous, size-agnostic and decodes GIFs as bitmaps. Real Glide does none of that. It resolves the target size from the view before it starts. It decodes and transforms off the main thread and posts the result later. It hands GIFs back as GifDrawable. In this situation a view with no size may never load, and an immediate cast fails or finds nothing.

I'll add a small helper that builds an ImageView with explicit ViewGroup.LayoutParams, so Glide has a size to load for, the way a real layout would give it one. For the circle icon I'll use 64 by 32 to match the source, which keeps the existing comment and the square-of-the-shorter-side assertion meaningful. The other views can be 100 or 200 square. `shown` will first `waitUntil` the drawable is a BitmapDrawable. That reuses the polling the server-image test already relies on, and it beats adding sleeps or forcing Glide onto a synchronous executor, which would hide real threading behaviour.

The GIF case needs its own check. I'll wait for a GifDrawable and assert that its first frame has a positive width. That still proves the asset decoded, and the drawable type is the real one. `roundedCornersOfAnotherRadiusAreNotCached` loads the same GIF URL through `loadRoundedCorners`, yet its views go through `shown` and are expected to yield bitmaps. I'll size those views, and then it needs a check that a transformed GIF load really settles on a BitmapDrawable; if it doesn't, the wait will time out rather than pass falsely. The missing-file test keeps waiting for a ColorDrawable, so the error placeholder stays pinned down.

The same change is needed elsewhere. In the pet adapter test, preview images must be awaited rather than asserted non-null at once. The shared test teardown should call `Glide.tearDown()` so caches, pools and in-flight requests from one test cannot satisfy or break the next. That matters most for the cache test, which should not get a result cached by an earlier test. `CircleTransformation` calls `TransformationUtils.b` and `pool.d`, which the real Glide library does not provide. It should use the library's `centerCrop` and `BitmapPool.get`, so it builds against the Glide that now runs.

Together the tests should pin down several things. Sized views end up showing decoded content. The circle transform yields a square bitmap. Different corner radii produce distinct bitmaps. A missing server file shows the error colour. A GIF arrives as a GifDrawable with a real first frame.